The generated record classes give the local variable that holds a property's previous value before a change event a different name in each place: tmpOldValue, tmpDataId, s1, str2 and others. The event code is hard to read and review for that reason. In the mail file record, all setters, both the internal ones that load from the database and the public ones that mark fields changed, should use one clear "old value" name. Any needless cast should go. Nothing may change in behaviour: the same property names must fire with the same old and new values.

In the mail file record, each setter follows one of two patterns. The internal ones, such as setCodInternal, setDirNameInternal, setFileNameInternal, setPageDirInternal, setPageNameInternal and setTypeInternal, check enabled. If it is on, they save the current field into tmpOldValue, assign the new value and fire a change event named "cod", "dirname", "filename", "pgdir", "pgname" or "type". If it is off, they only assign. The public setters do the same saving into tmpOldValue, then set their slot in changedFlags, assign, call setModified(true) and fire the event. The name tmpOldValue works, but the "tmp" prefix adds nothing. The sibling classes are worse, with s1 and str2, so a reader has to trace each one to see it is the prior value.

setDataId is a little different. It rejects a null argument with DaException("CANT_SET_DATAID_NULL"), holds the current key in tmpDataId through an explicit (SingleKeyEntity) cast, swaps in the new key, marks all dirtyFlags and fires "dataId" and "primkey" with old and new values. The method already reaches this.dataId.dirtyFlags directly, so the field is probably declared as SingleKeyEntity and the cast is redundant. I need to confirm the field's declared type before I drop the cast, because if it is a supertype the code will not compile without it.

I am choosing a plain rename to oldValue, and oldDataId for the key, over a larger refactor. A shared helper in BaseRecord that does "save, assign, fire" could remove the repetition, and the code does suggest one. But these classes are generated-style records with per-field changedFlags indices and two distinct enabled and modified behaviours. Folding them together would risk changing when setModified runs or which flag index is set. A rename keeps every statement in its current order and is easy to check by eye.

The order of operations matters here. The old value has to be read before the field is overwritten, and the event has to fire after the assignment. Both stay exactly where they are. The property name strings must stay the same character for character, because listeners bind to "cod", "pgdir" and so on. The changedFlags indices stay the same too: 0 for cod, 1 for type, 2 for pgdir, 3 for pgname, 4 for dirname and 5 for filename. In setDataId, the null check stays ahead of any use of the new argument, and both events still fire with the old key first.

The same convention should reach the other records that change with this one. In PersonName, s1 becomes oldValue and the constructor parameters get real names, which needs this.name and this.firstName to avoid shadowing. AccessRight gets oldCod, oldLastacc, oldTlastacc, oldTyp and oldData. PrimaryKey gets oldPrimKey. DocUrl gets oldUrl, and a bare JDBC type code becomes Types.CHAR, which probably needs a java.sql.Types import there if it does not already have one. There are more records beyond these, and I should search for the remaining tmp and s1 patterns so the style ends up uniform.

A test should attach a PropertyChangeListener and call each public setter. It should assert the event name, the old value and the new value, and check that the right changedFlags slot is true and the record is modified. For the internal setters it should cover enabled on, where an event arrives with the prior value, and enabled off, where no event fires but the field still updates. For setDataId it should check that a null argument throws and that swapping keys fires "dataId" and "primkey" with the previous key's values as the old side.